The ads map misbehaves when some ads have NaN coordinates: they still get markers and go into the map bounds. Ads that are the same listing should hash the same. Two featured platinum-plus ads should never be ordered against each other. Ads without usable coordinates should be left off the map.

Right now `getLatLng` only checks `lat` and `lng` for null, so a NaN coordinate still yields a `LatLng`. The map fragment only filters on `getLat() != 0` and `getLng() != 0`. NaN passes that test, so the ad gets a marker and is fed to `LatLngBounds.Builder`, which probably makes the camera bounds unusable. I'll have `getLatLng` return null when either value is NaN. The fragment will then also require a non-null `getLatLng()` before its zero checks, so NaN positions are rejected in one place. Infinity is not handled by this.

`hashCode` currently falls back to `super.hashCode()`, which is identity-based. I'll base it on `id`. I still need to confirm that `equals` compares by `id` and that `id` is never null.

In `compareTo`, ads are equal only when `getAdOption(false)` matches. I'll also return 0 when both sides are `isFeaturedPlatinumPlus()`. Tests should cover NaN on each axis, equal hashes for equal ids, and two platinum-plus ads comparing as 0.